Several Gson model classes import `JsonAdapter` and `SerializedName` under cryptic aliases such as `b_2`, `c_2` or `JsonKey`, so field mappings read as `@c_2("_id")`. This hides which library annotation is in play, makes JSON key mappings hard to scan and search for, and the same annotation goes by different names in different files. Every model should refer to these annotations by their real Gson names, with no change to serialization behavior.

In `AvailableStoreResponse`, the class-level deserializer binding is written `@b_2(AvailableStoreDeserializer::class)`, and fields such as `storeDeliveryAreaId`, `skipDayCount`, `cutOffEnabled` and `belowInstantDeliveryFee` are mapped with `@c_2(...)`. Both names are import aliases for Gson's `JsonAdapter` and `SerializedName`, so the annotations are already the right ones. The only problem is readability and consistency; other models use the same aliases, and `OnlineStoreModel` uses `JsonKey` instead. I could add a lint rule or make one alias standard, but an alias adds nothing here. The cleanest fix is to import the annotations under their own names and change every use site to match.

Because Kotlin import aliases resolve to the same classes, runtime behavior does not change. The annotation arguments stay as they are, including `value = "_id"` in `ChainInfo` and the `@field:` use-site target in `StoreChain`. Any file I miss will still compile, because its alias is still declared in that file's own imports, so nothing will flag it. So I need to search the whole project for `as c_2`, `as b_2` and `as JsonKey`, plus every use of those names, and not stop at the files I already know about. A useful test round-trips `AvailableStoreResponse` through Gson and checks that `_id` still fills `storeDeliveryAreaId` and that the custom deserializer still runs. Similar round-trips for a couple of the other models would confirm nothing drifted.